The composable wrapper classes refer to the Compose modifier type by the opaque name w1.s_2. SliderState is one of them: its constructors take it and its invoke casts to it. The other wrappers do the same, among them ProfileContentLambda3, WrapperContent, BarrioPantallaLambda, RedFormContent and RedComposableWrapper. A reader cannot tell from the name that these parameters are the standard androidx.compose.ui.Modifier. All of them should use that well-known type name instead, at every point where a modifier is accepted, stored or cast. Behaviour, argument order and slot layout stay as they are.

SliderState is a multi-kind lambda holder. Each constructor sets `kind` and spreads its arguments across generic Object slots: `target`, `callback`, `detail`, `extra`, `content`. Invoke then switches on `kind` and casts each slot back to its concrete type. Kinds 2, 3 and 4 put the modifier in `target`. Kind 5 puts it in `content`, because `target` holds the w3.x_2 positioner there. In every case the modifier is typed as w1.s_2, in both the constructor parameter and the cast in invoke.

The problem is readability and consistency, not behaviour. w1.s_2 is what these call sites pass as a modifier, and it is meant to be androidx.compose.ui.Modifier. Leaving it under the unclear name makes every wrapper harder to follow. It also hides that kind 3 hands it straight to g1.w_2.s, and the other kinds to their composables, as their Modifier argument. The sibling classes get the same rename in their constructors, fields and casts. So SliderState has to match, or the project ends up with the two names mixed.

I will rename the type in place and touch nothing else. The four constructors for kinds 2, 3, 4 and 5 change only the declared type of the `modifier` parameter. The four local casts in invoke, `modifier` through `modifier4`, change to the same type. Slot assignments stay as they are, including kind 5 reading the modifier from `content`. The argument order passed to ProfileCardComposables.campoConTitulo and g1.w_2.s stays too, along with the updateChangedFlags handling and the za.d0_2.a return. I considered tidying up the slot layout or giving the modifier a dedicated typed field, as WrapperContent and BarrioPantallaLambda already do. That would reshape the constructors for no gain in this change, so the fields stay Object.

The main hazard is a mismatched cast. Wherever a slot is cast to the new name, the value stored there must really be the same class. Any mix of the old name and the new one could fail at runtime with a ClassCastException, and the compiler would not catch it because the slots are Object. So every place that builds a SliderState and passes a modifier needs a look. Every callee that receives one, such as g1.w_2.s, needs one too. Each must declare androidx.compose.ui.Modifier and not w1.s_2. The kind 1 branch calling campoConTitulo takes no modifier and needs nothing. The non-modifier types such as d2.u0_2, g1.q4_2 and s1.b_2 keep their names, since this rename covers only the modifier.

Beyond SliderState, the same substitution has to land consistently in the other files that change with it. Callers that construct these wrappers probably also need their modifier types updated so the whole build agrees. Before finishing I would search the project for any remaining w1.s_2 references. Any that remain are either an oversight or a different type that happens to share that name, and each needs checking.

A test should pin down that every kind still round-trips its arguments. One way is to build a SliderState of kind 2, 3, 4 and 5 with a concrete Modifier and invoke it against a composition. Each call should reach its composable with the same modifier instance, without a cast failure. Kind 5 deserves specific attention, since its modifier sits in `content` and not `target`. A compile-level check that no w1.s_2 reference remains also guards against drift.